The view-binding classes for the ranking list and other adapters look up their child views through the helper Utils.f (or Utils.findRequiredView with a class argument). These names are unclear or do not say what the call does. The bindings should use one clearly named, type-checked lookup everywhere. Then the binding code reads consistently, and a missing or wrongly typed view is reported plainly.

In HomeRankingChildListAdapter$ViewHolder_ViewBinding, the constructor fills mIvSort, mTvSort, mIvIcon, mTvGameName and mBtnMagic through Utils.f. Each call passes the source view, the id, an error text such as "field 'mIvSort'", and the expected class (ImageView, TextView, MagicButton). The name f does not say what the call does. Sibling bindings like VideoListAdapter's call Utils.findRequiredView with a class argument. That name reads as the untyped lookup, so the calls are inconsistent, and it is unclear whether the class is checked at all. I'll move every typed field lookup to Utils.findRequiredViewAsType. The arguments stay as they are, and the class must still match the declared field type.

I am not renaming the helper in place, because the single-letter form appears in many bindings. Utils.e, used for the untyped mLayoutRootView in IntegralMallListAdapter, is left as it is. It has no class argument, so it is a separate case that still needs a look. I also need to check that Utils really provides findRequiredViewAsType with this signature. A test should inflate each item layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with the field name in the message.